Nullness in this class, and in many others across the codebase, is marked with the project's own NonNull2/Nullable2 annotations, which come from two different packages (nullness and annotations). Standard tooling such as Android lint and Kotlin interop probably does not understand them. The code should use the standard AndroidX nullness annotations instead, so callers get real nullability checks.

MountainGeometry marks its nullable fields, its constructor parameters and its getters with Nullable2, and marks getLatLng with NonNull2. Both are imported from a nullness package, while other classes import the same names from an annotations package. With two custom sets in use, the markers are inconsistent, and lint and Kotlin callers probably treat them as plain unknown annotations. I am swapping each one for androidx.annotation.Nullable and NonNull. Each marker keeps its meaning, so coordinates and type stay nullable and getLatLng stays non-null. The runtime behaviour stays the same: fewer than two coordinates still gives LatLng(0, 0), longitude first.

This is a mechanical swap, so I am keeping it one-to-one in every affected file: the coupon and privacy trackers, TyphoonLevelHelper, the card and map-progress interfaces, and the rest. I am not adding stricter contracts along the way. The build needs the androidx.annotation dependency, and I should check that it is present. Once no file imports the old nullness and annotations packages, I still need to check whether they can be deleted. A successful compile plus a lint pass is the real check here, since no logic changes.